The organization presenter's loading methods are named like event callbacks, even though callers use them to ask for data: onOrganizationLoaded, onOrganizationUpdated and onOrganizationCountChanged. Their parameters (count, orgType/type, limit) don't match what they are actually used for, which is paging through organizations. Anyone calling the presenter has to read the bodies to know what they do. The contract should read as requests ("load one", "load a page", "load a page including deleted") with honestly named paging parameters.

Right now onOrganizationLoaded(orgId) fetches one organization from the store and calls view.showOrganizationUpdated. The two int-taking methods each build a ResultCallback that passes a successful result to the view and ignores failures. They then forward their two ints unchanged to store.loadOrgsByTypeAsync and store.loadOrgsAsync. The names suggest the presenter is reacting to something. In fact it is asked to load, and the first int is a starting row, not a count. The second is a page size, not a type or a limit. So I'll rename the methods to loadOrganization, loadAllOrganizations and loadOrganizations, and name the parameters pageStart and pageSize. I'll also rewrite the OrganizationContract javadoc so it says which load includes organizations marked deleted.

This is a rename only. The argument order passed to the store, the callback bodies and the ignored-failure behaviour all stay as they are. I'm leaving the store method names alone. loadOrgsByTypeAsync is probably misleading as well, but renaming it reaches into another layer and is a separate job. Every view or fragment that calls the old names has to be updated. I still need to search for those callers. A test should check that each method forwards pageStart and pageSize in that order to the matching store call, and that the view is called only on success.